The test methods in MeAccountJobsTest carry numbered prefixes such as j1_, j2_, j5_ and j12_. The numbers tie each test to a position in some external list rather than to what it checks. Two different tests both start with j5_, and the numbering skips from j6_ to j12_. This makes the names noisy and misleading when they appear in test reports. Each test should be named only for the behaviour it verifies, for example "meTab_showsTheSavedUserThenTheFetchedOne". The tests' bodies and what they cover should stay exactly as they are.

MeAccountJobsTest holds Robolectric-style tests for the "me" area of the app. They cover the me tab showing the saved user and then the fetched one, logging out, refetching an edited profile, personal info and head photo, company verification for new and already verified companies, a car application, and the about-us version check. Each method name starts with a jN_ prefix followed by a descriptive phrase in the form subject_behaviour. The descriptive part already says everything a reader needs. The prefix adds an ordering or a cross-reference that the code does not explain, and it is inconsistent. Both newCompany_uploadsFiveImagesFillsTheFormAndSubmits and verifiedCompany_seesItsStatusAndResubmits use j5_, and the next test after j6_ is j12_. A reader would reasonably wonder where j7 to j11 went.

The cause is just naming that has outlived its purpose. Whatever list the numbers pointed at is not something the tests depend on. JUnit 4 does not run methods in name order unless a FixMethodOrder annotation asks for it, so the prefixes probably do not control execution. I still want to check the class annotations to be sure nothing relies on lexical ordering. Dropping the prefixes would change the order if that annotation were present, and the tests may share state through saved tokens.

The fix is to strip the jN_ prefix from every test method and keep the rest of each name unchanged. I considered renumbering to close the gaps and remove the duplicate j5_. That keeps the same indirection and would drift again as tests are added or removed. Renaming to fully new phrases is unnecessary, since the existing suffixes are already descriptive.

Removing the prefixes must not cause name collisions. The two former j5_ tests become newCompany_… and verifiedCompany_…, which are distinct. The other names are all different as well. Method bodies, helpers such as openMeTab, openRow, logIn and settle, and the assertions all stay untouched. The change is purely a rename. Other test classes in the project probably use the same jN_ convention, so it is worth looking for them and renaming them the same way for consistency. I should also search for any place that refers to these methods by name, such as a suite definition, a CI filter, or docs that list tests. Any of those would need updating.

No new test is needed, because the behaviour does not change. What matters is that the same set of tests still compiles and runs, with the same count as before, and that none are lost through a duplicate name or a broken filter. Running the class after the rename and confirming every method still reports as passing under its new name is enough.